The frame-outside click listener keeps its frames in a raw, untyped list and casts each element back to int when a frame is tapped. A list holding anything but Integers compiles cleanly and only fails at runtime when clicked. The list should be typed as integers so that such mistakes are caught when the code is built.

FrameOutsideClickListener stores an untyped ArrayList, and onItemClick posts a FrameOutsideEvent built from (int) frames.get(position). Because the list is raw, get returns Object, and the cast fails with ClassCastException if a caller ever adds a non-Integer. The class comment even warns about this, which means the constraint is documented instead of enforced. I'll parameterize the field and constructor as ArrayList<Integer>. Auto-unboxing then handles the conversion to int with no cast, and the warning in the comment can be dropped. A null element would still fail with a NullPointerException during unboxing, which this does not change.

FrameInsideClickListener and ColorClickListener use the same raw pattern and get the same fix. Whatever constructs these listeners needs a look: a caller passing a raw or differently typed list will now warn or fail to compile. A test should check that clicking a position posts an event carrying the exact integer at that index.